Forwarding to a group currently depends on a separate share dialog with its own confirm callback name, while the other forward screens use a differently named one. All forward flows should use the same confirmation dialog and confirm behaviour, so that forwarding looks and works the same everywhere.

ForwardGroupActivity imports ShareDialog from app.client.core.dialog and hooks the send action with setOnConfirmClickListener. ForwardActivity uses a ShareDialog from app.lib.base.dialog and onMoreClick. ForwardNewChatActivity uses setForwardInfo with a type argument. A shared ShareDialog now lives in app.dialog. Its build takes the message preview, the contacts' avatar URLs, a name, a count, a mode and optional default avatars, and it exposes setOnConfirmListener. The group screen already passes mode = "group", so switching the import and renaming the listener call is enough here. I don't rewrite the call site, because its arguments already match build.

The new dialog leaves itself open when send is tapped, and the caller dismisses it. The existing filterForwardMessages path says the dialog closes when nothing survives filtering, so that behaviour must hold. I still need to check that the old dialog packages have no other users before they go. A test should confirm that "group" mode uses the group placeholder and that send invokes the listener without closing the dialog.